The audio playlist screen works, but its code is hard to follow. Many local variables and parameters have names that say the wrong thing: a flag that picks between the play and pause buttons is named as if it sent a notification, a "same playlist" check is called "running", and share text sits in variables named for subjects, status or playlists. There are also pointless casts, a menu call made twice, and a bare API level number. A maintainer wants the names and small forms to match what the code actually does, with no change in behaviour, so later fixes are less error-prone.

This is a behaviour-preserving cleanup of the activity. Right now several names actively mislead. In updatePlayPauseButtons the boolean notifyIt is just "playing and this playlist is the one in the service", and it decides whether pause is shown, so showPause is the honest name. In the auto-play path and in the PlaylistManagerReceiver, isRunning holds the result of isSamePlaylist or "service has no playlist or the same one", which has nothing to do with running; I'll call it samePlaylist in the first place and serviceOnShownList in the receiver, and adjust the comment there that says a service with no playlist "counts as running". In onCreate, allowSeekResume is set from ShowingTrackInfo or a saved GettingTrackInfo item and only controls whether the playlist is reloaded with max age 0 instead of a day, so restoringTrackInfo fits, and the comment moves with it. thisActivityName is really a package prefix.

The share code has three different names for one idea: subjectText in the context-menu share, statusText in the options-menu share (whose comment even admits it shadows a field), and playList for the now-playing string. I'll use shareText for both share bodies and nowPlayingText for the service's text, and drop the shadowing remark since the new name no longer collides. Likewise the parameters toast in setShuffleMode and setRepeatMode become message, and i in setItemAsSound becomes index. In the download-and-play branch, broadcastIntent is a service PendingIntent passed as the autoplay intent, and pendingplaylistIntent wraps loadingIntent, so autoplayIntent and pendingLoadIntent match what they carry. The receiver's mode and smode become repeatMode and shuffleMode, and setPlaylistIntentFilter becomes playlistManagerIntentFilter since it filters the manager's broadcasts.

A few forms are simply noise. In onCreateOptionsMenu setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called twice in a row and the icon goes through a one-use local; one call and a direct setIcon do the same. The Preparing case stores getNowPlayingText in a temporary only to pass it on. The canWrite check compares SDK_INT to 23, which is Build.VERSION_CODES.M, so the constant reads better and means the same. A short comment before the play-command block repeats the longer one right below it, so it goes.

Two casts look redundant: the (Playlist) cast on current inside the instanceof Playlist block, and the (AudioItem) cast on adapter.getItem. Dropping them is only valid if current is already declared as a Playlist and PlaylistAdapter.getItem already returns AudioItem; I still need to confirm both declarations, because otherwise the build breaks. If current is typed as Playlist, the instanceof then just acts as a null check, which I leave as is.

I'm choosing local renames over broader restructuring, such as folding the duplicated PLAYLIST_LOADED and PLAYLIST_EXPANDED bodies into a shared helper, because that would change control flow and mix a refactor with a rename; keeping it to names keeps review trivial. The string keys passed to putExtra and the saved-state keys like "LastBad7Html" stay exactly as they are, since other components and saved bundles depend on them. Renamed locals that appear in two sibling blocks must be renamed in both, and all uses inside each block, or the code will not compile or will silently reference the wrong variable.

Since nothing should behave differently, the check is that the project compiles and existing behaviour holds: play is hidden and pause visible only when playing this list; auto-play fires only when the service is stopped or paused on another list; share text prefers now-playing plus a web address, then the current item, then the activity title; and the playlist reloads with age 0 when track info is being restored.